The VOD player screen configures ExoPlayer using bare numbers. It passes 3 as the resize mode, 1 as the video scaling mode, and tests for playback state 4 to show the controls when a video ends. A comment also describes the content-type switch in terms of types 0 to 3. Anyone reading this code has to look up what each number means, and the numbers could silently drift from the library's meaning. The code should say what it intends in the library's own named terms, with no change in behaviour.

In VodActivity the player setup calls playerView.setResizeMode(3) and player.setVideoScalingMode(1). The listener's onPlayerStateChanged checks playbackState == 4 before calling playerView.showController(). The comment above the inferContentType switch maps types "0, 1, 2, 3" to DASH, SmoothStreaming, HLS and the rest. None of these numbers says what it means. The live screen's setup does the same thing with 3 and 1, so the fix applies there too.

I'll replace each literal with the library's constant. The resize mode becomes AspectRatioFrameLayout.RESIZE_MODE_FILL, which needs a new import. The scaling mode becomes C.VIDEO_SCALING_MODE_SCALE_TO_FIT. The ended check becomes Player.STATE_ENDED. The constants are meant to keep the same values, so fill stays fill and the controller still appears when a video ends. I'll rewrite the comment to name TYPE_DASH, TYPE_SS, TYPE_HLS and TYPE_OTHER, with TYPE_OTHER going to the progressive factory. Leaving the numbers with explanatory comments would be the weaker choice, because comments can go stale while constants come from the library. The default branch still throws IllegalStateException for any other type, and I'll keep saying so.

I'll use fully qualified names for C and Player, matching the surrounding code, which already writes com.google.android.exoplayer2.C.TYPE_OTHER that way. In LiveActivity the same two setup calls need the same constants and import. Its default-branch comment mentions "outside 0 to 3" and should be reworded so it doesn't depend on the numbers. Whatever tests exist should still pass. A useful check is that a VOD player reaching the ended state still shows its controller, and that the resize and scaling modes read back as fill and scale-to-fit.